After a rotation or a process restart, the dealer message detail screen comes back without its message. The saved values are read back but then thrown away, and only the message id survives. The restored screen should show the same message, with its title, body and other saved fields. This includes when the settings screen re-creates it.

When `savedInstanceState` is non-null, `onCreate` calls `getString` and `getInt` for the data, title, read state and priority keys, but it discards the results. Only `messageId` is assigned. `messageInfo` is never set on this path, so whatever renders the detail probably has nothing to show, or hits a null. On first creation the else branch takes the whole message from the arguments under "dealer_message_info". So the restore path should start from the same place.

I read the parcelable from the arguments first. When `SettingsActivity` restores the screen, that object is a fresh one, so I write the saved body, title, id and the two saved ints into its fields. If there are no arguments, or no parcelable in them, I create a new `DealerMessageInfoData` so the saved values still have somewhere to go instead of risking a null. `messageInfo.messageId` is kept in step with the separate `messageId` field. A test should save state, re-create the fragment with and without arguments, and check that the restored title, body and id match what was saved.